The Offline downloads page under Controls shows a raw list of files in the app folder with their sizes. That is not helpful to a parent. The page should instead show one "Space used" figure in MB, which reads as a placeholder until the measurement is ready. It should never briefly show a false zero.

Today OfflineScreen walks the files folder as it composes and prints one "name: size" line per entry. ControlsSettingsTest pins that by looking for a text starting with "datastore: ". The screen is moving to the Offline downloads card in ScreenCardContent case 4. That card shows a "Space used" row fed by a nullable size state, which the screen produces off the main thread from DatabaseSizeCoroutine. While the value is null the row shows "…", so the size arrives a little after the page opens.

The test has to follow that. After the page heading, it waits for "Space used". It then polls while "…" is still on screen, idling 100 each time for up to 50 rounds. Only then does it assert that some text matches a decimal MB figure with exactly one digit after the point, as in "\\d+\\.\\d MB". The old file-name check goes. The back step to "Daily time limit" stays as it is.